Sign-up and sign-in reject valid email addresses whose domain has a subdomain, a digit or a hyphen. When the server rejects a sign-up, the user gets no message and nothing visible happens. Accept such addresses, and tell the user when the request fails.

The email check in LoginActivity uses the pattern "[a-zA-Z0-9._-]+@[a-zA-Z]+\\.+[a-zA-Z]+". The domain part before the dots allows letters only, and it is a single label. So an address like bhakt…@mail.example-1.com fails on both the sign-in and sign-up buttons. I'm switching the domain part to one or more labels of letters, digits or hyphens, each followed by a dot, and ending with a letters-only top-level label. That keeps the existing shape and doesn't try to be a full address validator. Both click handlers carry their own copy of the pattern, so both need the same edit.

On failure, the two Volley error listeners only call Log.e. I'll add a toast, " !Oops something went wrong. please try again." The retry policy's empty retry() never throws, so Volley retries the request instead of handing the error on. I'll make it rethrow so there is one attempt and the error reaches the listener.

In the test, sign-up should use a subdomain-plus-digit-plus-hyphen address. The existing duplicate-email attempt with demo@example.com should assert that this toast appears, that no login id is stored, and that no activity starts.